Several methods in the phone boost screen use local names that hide what the values are. A process row that already exists is called "newFormat", a running byte sum is called "l", a loop row is called "i" or "application", and a second set of preference objects carries a "1" suffix. The "application" loop variable also shadows the activity's own application field. This makes the merge, total-size, dialog-counter and event-handler code harder to read and easy to misread during later fixes. Please give these locals clear, accurate names without changing what the screen does.

What bothers me is naming, not behaviour. In mergeIntoExisting the loop walks pendingProcesses and adds the incoming entry's memory onto a row that is already there. The loop variable is called newFormat, which suggests the opposite: the row being created. The same name is used in the LabelHolder handler and in the process-info handler, where it really is a freshly built RunningProcessBean. Having one name mean "the new row" in two places and "the old row" in a third invites confusion when someone reads how the merge sums memory and rewrites the size text.

In updateTotalSize the accumulator is a bare l and the loop element is i, so the line that sums checked rows' memory reads like index arithmetic. The method sets totalBytes from that sum and then sets totalSize through Math.round. The comment there already explains that totalSize stops near 2 GB while totalBytes keeps the full value. A clearer name for the sum makes it obvious that both fields come from the same sum of checked bytes. I leave the rounding exactly as it is, because this is a rename pass and not a place to change what totalSize holds.

The handler that marks a row checked when event.count is 0 loops with a variable named application. That shadows the activity's application field, which the same class uses elsewhere as this.application.getPrefs(). It works today only because nothing inside the loop needs the field. I want to remove that trap. In the method that writes preferences before starting BoostFinishActivity, a second block reads and increments show_dialog_number using sp1, lasttimes1 and editor1. The suffixes exist only to avoid clashing with the earlier editor in the same method. Names that say these are the dialog preferences and the dialog count describe the block better.

I am choosing plain, role-based names. I use existing for the row found in the merge loop and row for any single RunningProcessBean being built or scanned. I use checkedBytes for the sum, and dialogPrefs, dialogCount and dialogEditor for the counter block. The alternative would be to reuse one generic name everywhere, or to pull helpers out of the repeated size-text formatting. That would change structure, and I want the control flow to stay untouched so the refactor is trivially reviewable. Each new name must not collide with anything already in scope in its method. In particular, dialogEditor must differ from the earlier editor, and row must not clash with other locals in the handlers.

Nothing outside this class should need to change, since every renamed identifier is a local or loop variable. The preference key string "show_dialog_number", the comparisons against 1.0485E06, the MB and KB formatting, the commit calls and the result_mode extra all stay as they are. I also leave the mergeIntoExisting(row) != true check alone, even though it is stylistically odd, to keep this purely a rename.

Testing should confirm that behaviour is identical. Merging two entries with the same appLabel should still sum their memory and produce the same size text. updateTotalSize should still put the sum of checked rows into totalBytes. Each pass through the finish path should raise show_dialog_number by exactly one. The count-zero event should still check the matching row. A compile and the existing behaviour checks should be enough to pin that down.